The composable bodies return their unit result through an unclearly named z3.o_2.a field, while the local variable is already typed as kotlin.Unit. That makes the code harder to read and trust. They should return the standard Kotlin Unit singleton, and their doc comments should say so.

In SipAccountContent.f, the local unit is declared as kotlin.Unit but is filled from z3.o_2.a. The doc comment on f also names z3.o_2.a as the value every branch returns. Anyone reading it has to go find out what that field holds. What callers depend on is only that a unit value comes back, so I will use Unit.INSTANCE. I will add an import of kotlin.Unit next to the existing Intrinsics import and keep the fully qualified type on the local. The branch logic and the order in which rows are emitted stay untouched.

The same swap is needed in the sibling lambda classes: ScreenContent, ComposableSectionLambda, SettingsAction, ButtonLambdas, DialogLambdas, and probably others. Each needs its own import and doc comment update. I still need to check whether anything compares the return value by identity against z3.o_2.a. If it does, that comparison would break unless the field is the same Unit instance. A test should check that each kind returns Unit.INSTANCE.